The topic picker screen in the neighbourhood forum (LinlibaTopicListActivity) has no way to show the topics the server returns, so users have nothing to tap and cannot choose a topic. Tapping a topic should still return its id and title to the calling screen and close the picker, as it does now. The picker should fill its grid with the server's topics. If the server declines the request, the user should see the server's message, and a parse error or network failure should also show a toast instead of leaving an empty screen without explanation.

Today the activity can only act on a tap. onItemClick puts the chosen topic's id and title into a bundle, calls setResult(11, bundle) and finishes. Nothing handles the server's topic list: no code fills topicList or gives topicGrid an adapter, so the grid stays empty and the tap path can never run. What is missing is a handler for the response, not the selection logic.

I'll add a RequestCallBack<String> as a static nested class that holds the activity explicitly, so its reach into the activity is visible in one place. On success it parses with LinlibaTopicList.parse. If isOK() is false it shows list.msg with AppContext.showToast and stops. Otherwise it stores the list on the activity and sets a BaseListAdapter built with TopicView.class on topicGrid. The item click listener is registered only at that point, so a tap can never read a topicList that was never filled. A parse AppException and a failed request (through AppException.network) both turn into toasts. Neither path sets an adapter or a click listener.

I still need to check that the activity actually sends the request with this callback, probably from onCreate, and that topicList and topicGrid can be reached from the nested class. I also need to think about a response that arrives after the activity has finished. A test should cover four cases. An OK response gives an adapter whose count matches the topics. A not-OK response shows its message and leaves the grid without an adapter or a click listener. Malformed JSON and a network failure each toast without crashing.